The pick-task list screen still formats its quantities through the old formatting helper class, while the rest of the app is moving to one shared string utility for this work. The row totals (total, picked, waiting) and the base-unit preview under the typed quantity should be produced by the shared utility, and what the user sees must not change: the same four-decimal preview with the base unit, and the same unit breakdown for the totals. This keeps all quantity formatting in one place, so the screens cannot drift apart.

Right now the adapter uses FormatUtil in two ways. The text watcher on the quantity field, and the bind path for an already typed quantity, both multiply the parsed input by order.countToBase. They pass the result to FormatUtil.formatFourDecimals and append order.baseUnit. The bind path also builds three labels with FormatUtil.formatWithUnits, from quantityReference, quantityFinished and their difference, each with countToBase, baseUnit and unit. This is the only place the adapter depends on FormatUtil, through that import.

The project is consolidating its helpers. StringUtil is already in use elsewhere, for example StringUtil.nullToEmpty in the accept-task screen, so it is the natural home for these formatting methods. I will call StringUtil.formatFourDecimals and StringUtil.formatWithUnits with the same arguments and swap the import. I could also leave FormatUtil in place as a thin wrapper that forwards to StringUtil, which would let this adapter stay as it is. I would rather not: two names for the same formatting is exactly the drift I want to remove. FormatUtil is probably meant to go away, so any remaining callers still need a look before it can be deleted.

This must be a pure rename with no change in behaviour. The empty-input branch still sets mixNumTV to an empty string. Double.parseDouble(temp) is still called as before, and order.number is still set from the typed value. The null checks on order and this.order are untouched. The waiting figure is still reference minus finished with no clamping, so if finished ever exceeds reference it shows whatever the helper does with a negative value today. I am not fixing that here.

A test should pin the exact strings. One case is the base-unit preview for a typed quantity and a non-integer countToBase, where four-decimal rounding matters. Another is the three total labels for a case that spans both units, and one for a zero waiting amount. It should also confirm that clearing the field still blanks the preview. Those outputs should match what the screen showed before.